Lookups in NormalSignInFragment, and in the other fragments and adapters, wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant noise that tools flag. Drop them everywhere so the view-binding code reads cleaner, without changing behaviour.

Right now NormalSignInFragment looks up miv_menu_drawer, met_email, met_password and mbtn_sign_in. Each result gets an explicit cast to ImageView, EditText or Button before it is assigned. The same pattern repeats across RewardsFragment, QRCodeScanFragment, TermsAndConditionFragment, LoyaltyPointsFragment, MenuItemsAdapter and BottomSheetListAdapter. findViewById is generic in current Android APIs, so the target type is inferred from the field or local being assigned. That makes the casts redundant; probably the compile SDK was bumped at some point and the code never caught up.

I'm removing the casts and leaving the lookups exactly as they are. I'm not moving to view binding, because that is a bigger change touching layouts and build config. The runtime is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. Casts on getTag(), such as the ViewHolderGroup cast, are not findViewById and must stay. There is no new behaviour to test. A successful build plus a quick smoke test of the sign-in screen and the lists is enough.